Comments in the chat screen's permission check and in `onActivityResult` still explain what the literal -1 means, but the code compares against `PackageManager.PERMISSION_DENIED` and `Activity.RESULT_OK` and no longer uses -1. The comments should describe only the behaviour, so readers are not sent looking for a magic number that isn't there.

In `ChatActivity`, the runtime-permission block checks storage (`mPermission[0]`) and `Manifest.permission.CAMERA`. If either equals `PackageManager.PERMISSION_DENIED`, it shows the `room_permission_mic` toast without requesting anything. `onActivityResult` only acts when `Activity.RESULT_OK == resultCode`. Both comments begin by translating -1 into these constants. That was probably written when the code compared raw values. Now the named constants already say what the check means, so the numeric note is noise and suggests a literal that no longer exists. I'll keep the useful part of each comment: permissions are only checked, not requested, so the user just gets a toast, and cancelled pickers and edits are ignored.

I'll trim the comments rather than add anything. Deleting them entirely would lose the behavioural notes. `MessageMainFragment` has the same -1 explanation above its storage/camera check, so I'll trim it the same way to keep the two consistent. No logic changes, so there is nothing new for a test to pin down.